ContentAdViewFactory implements an interface and overrides a method with opaque, unreadable names instead of the google_mobile_ads plugin's native ad factory contract. That makes the class hard to read and likely unregistrable with the plugin. It should implement the plugin's public factory interface under its real names.

Today ContentAdViewFactory imports ka.k0_2 and implements k0_2.c_2, overriding a method called a that takes a NativeAd and a nullable customOptions map and returns a NativeAdView. Those names are unclear and say nothing about what the plugin expects. The body already does the work of a native ad factory, so only the declared type and the method name need to change. I will implement GoogleMobileAdsPlugin.NativeAdFactory and rename the override to createNativeAd. I will keep the parameter types as they are, since the plugin interface probably declares exactly these.

MediaAdViewFactory and StoreAdViewFactory get the same treatment. AudioPlayer moves to the public MethodChannel, EventChannel and FlutterEngine APIs, so the whole module becomes consistent. The comment saying asset handling matches MediaAdViewFactory stays valid because both factories change the same way. Wherever the factories are registered with the plugin, probably in the activity, still needs a look so it passes them as NativeAdFactory under the right factory ids. A test should check that each factory can be registered and that createNativeAd returns a populated NativeAdView for a given NativeAd.